The shop-type picker screens work, but their code carries clutter that makes them harder to read and maintain. There are redundant casts, an import that is not needed, throwaway local variables, and intent names that are unclear or misleading: the intent that opens the third level is called "second". I want this code tidied so the names say what they hold and the noise is gone. Nothing the user sees should change: the same list, the same broadcast of typeName and typeId, the same next-level navigation, and the same closing behaviour.

In the base picker activity, the response handler casts the result of YHResponse.getResult back to MerchantMainOpenShopAddStyleInfo, even though it is passed that class. Dropping the cast only compiles if getResult returns the type of the class it is given. That is probably true, but I still need to confirm its signature. The adapter is also stored in a local shopAdt that is used once, so I can build it inline in setAdapter. In onItemClick, parent.getAdapter() is cast to Adapter before getItem is called. AdapterView<?> already hands back something that is an Adapter, so that cast adds nothing. Once it goes, the android.widget.Adapter import becomes unused and can be deleted. The cast of the item to MerchantMainOpenShopAddStyleInfo stays, because getItem returns Object.

The intent name tpIntent says little, so I am renaming it typeIntent. It carries the selected typeName and typeId under the MERCHANTSELECTTYPE action, and I am keeping those extras and that action exactly as they are. The receivers rely on the last broadcast being the deepest chosen type. In the second-level subclass, the intent that starts MerchantMainOpenShopAddStyleThreeAct is named intentSecond, which misleads the reader, so it becomes intentThree. The one-use Intent local in setLayoutAndInit also goes; I read typeId straight from getIntent(). That read has to stay where it is, after super.setLayoutAndInit() and before initView uses typeId as parentTypeId, so only the form of the line changes, not its position.

None of this should change behaviour. The null-rows path is still caught by the surrounding try/catch and only printed, the closeAct call for the deepest level is untouched, and the failure toast is the same. I will keep the work to local renames and cast removal rather than restructuring the class. The risk I want a check to cover is a silent break: a compile against getResult's real signature, and a manual run through all three levels confirming the broadcast extras and the final close.